The handler for the name-registration response in XupeNotifier stores each value in a single-use local variable before passing it on, which adds clutter. Tidy it up so it reads directly, with exactly the same behaviour for the OK, UNK and error responses.

Right now, when the response is non-null, at least two characters long and starts with "OK", the handler copies response.substring(2) into a local key and then calls saveUserId(key). It then clears showLogo and stores Constants.XUPE_NAME_OK in a local toastString before calling toast. The "UNK" branch and the fallback branch also go through their own toastString. None of these locals is used again, so I can pass each expression straight to its call. That keeps every branch's meaning, including the null-safe "UNK".equals(response) check and the fallback for null. It matches other cleanups going in alongside, such as removing needless casts and temporaries elsewhere.

I'm keeping the order of the conditions and the length guard exactly as they are, because the substring(0, 2) check depends on that guard. A test should pin the behaviour. An "OK" response with a suffix should save the suffix as the user id, set showLogo to false and toast the OK message. "UNK" should toast the not-recognised message. Null, or anything else, should toast the generic error.